FacetSelectHandler, like other handlers in the app, implements an unclear interface, ya.l_2, and returns an unclear value, ha.z.a. These should be the standard Kotlin one-argument function type and Kotlin's Unit, so the handler is readable and interoperates cleanly with Compose and Kotlin callers.

FacetSelectHandler is a one-argument callback. For both of its index values it stores the chosen facet in selectedFacet, sets showSheet to true and calls CategoryScreenKt.updateFlagState with false. It then returns ha.z.a. Its contract, ya.l_2, has an unclear name and only stands for "function of one argument". The returned ha.z.a probably plays the role of Unit. Kotlin callers that pass this handler where a function type is expected need it to be the real kotlin.jvm.functions.Function1 returning kotlin.Unit.INSTANCE. I am not adding a local wrapper or adapter interface, because that would keep the unclear type alive.

The behaviour stays the same: the same three state writes happen, and only the declared interface and the returned singleton change. The same rename has to be applied across the other handlers as well, such as CommentsCallback, WorkspaceSelectionHandler and NavigateToNeededDetail. Their @Override comments and fully qualified type names need the same update. After that I still need to check whether ya.l_2 and ha.z have any remaining users. A test should invoke the handler with a facet and assert that selectedFacet holds it, showSheet is true, the flag is false, and the result is Unit.INSTANCE.